The method in AnrReporter that builds the ANR thread dump is hard to read. Its local variables have meaningless numbered names such as name2, name3, name4, priority2, element4, i3 through i6, size2, jSONObject2, jSONArray2 and jSONObject3. With these names it is hard to follow which value belongs to the main thread, which to the other threads, and which counter drives which loop. I want the locals renamed to say what they hold, so the method can be reviewed and maintained. The JSON output and the runtime behaviour must stay exactly the same.

The method takes the main thread's name, priority, state name and its alive, daemon and interrupted flags. It turns each stack frame into a string and adds a ThreadTrace for the main thread. It then walks Thread.getAllStackTraces() and builds a ThreadTrace for every thread. Frames are kept only when the thread name starts with "unity-mediation-thread"; otherwise the trace is an empty list. Last, it serializes everything into a JSONObject with a "threadList" array, each entry holding threadName, priority, state, isAlive, isDemon, interrupted and trace. The logic is fine. The trouble is that the locals look generated: name2 is a state string, not a name, and name4 is also a state. The nested loops use i3/i4 and i5/i6 with size and size2, so it is hard to tell which index pairs with which bound.

My plan is a rename only. In the main-thread block name2 becomes mainState. The loop-body frame string becomes frame, in both the main-thread loop and the per-thread loop. Those two loops are separate scopes, so reusing the name is legal. In the per-thread block I use the thread prefix: threadName, threadPriority, threadState, threadAlive, threadDaemon, threadInterrupted. In serialization, i3/i4 become threadIndex/nextThreadIndex, i5/i6 become traceIndex/nextTraceIndex, and size2 becomes lastTraceIndex. That name fits, because the value is size() - 1, the last valid index, and the loop is inclusive. jSONObject2 becomes threadJson, jSONArray2 becomes traceJson, and jSONObject3 becomes json.

I also considered rewriting the inclusive while(true) loops as ordinary for-each loops, since that is what the code is plainly doing. I hold back on purpose. The existing comments describe the inclusive-index form and its empty-list behaviour: the loop is skipped when size is -1, and an empty trace still yields a "trace" key. A structural rewrite would mix behaviour risk into a naming cleanup. The outer size stays as is; I don't rename it, to keep the change tight. The method-level jSONObject and jSONArray stay as well.

Things I must not touch: the JSON keys, especially "isDemon". The comment says these keys define the JSON that consumers receive, so the misspelling stays. The requireNonNull message strings such as "thread.name", "it.toString()", "stackTrace" and the ANRTrace message are left verbatim, even where they no longer match the new local names. The "unity-mediation-thread" prefix check and the order in which ThreadTrace constructor arguments are passed also stay the same. When renaming I have to keep each argument in its slot. A swap between threadAlive and threadDaemon would still compile silently, because both are booleans.

Edge cases are unchanged because control flow is unchanged. An empty threadTraces list still produces an empty threadList array. A thread with no frames still gets an empty trace array. Non-SDK threads still get empty traces. The comment about the snapshot taken by getAllStackTraces still applies, since the fields are still read after the snapshot. Nothing outside this method refers to these locals, so nothing else in the class should need to change.

For tests, I would pin the JSON output. The main thread should appear first with its real state and flags. A thread whose name starts with "unity-mediation-thread" should carry non-empty frames, while other threads carry an empty "trace" array. The key set should be exactly threadName, priority, state, isAlive, isDemon, interrupted and trace. A golden comparison against output captured before the rename would be best, with the volatile thread list controlled or filtered.